When the custom-message editor closes after a save, the screen that opened it gets only RESULT_OK and never learns what was written. The caller should get the saved message text back, so it can use or select the new message right away without rereading preferences.

Today CustomMessage saves the message by appending "CMessage" plus the previous count to the "CMessages" preferences and bumping numberofCMessages. Then finish(), which I override, calls setResult(RESULT_OK) with no Intent. The caller knows something happened but not what. It could read the last CMessage entry back out of preferences, but that ties it to the key scheme. Returning the text directly is simpler.

I'm keeping one field-level Intent, data, that finish() always passes to setResult. The save handler puts the text in under "ExtraMSG" just before it calls finish(). If the user leaves without saving, finish() still runs and returns RESULT_OK, but data carries no extra. So callers must check for a missing or null "ExtraMSG" rather than rely on the result code. I'll note that on the field. A test should confirm that a save returns the exact text under "ExtraMSG", and that backing out returns an Intent without it.